On the value pause screen, if a pause request comes back unsuccessful, the error toast appears but the pause button stays disabled. The user cannot try again until the screen is resumed. After a failed response, the button should be usable again.

In the onClick handler, pauseBtn is disabled immediately so repeated taps can't send a second pause request while one is pending. According to the comment, onResume is the only place that re-enables it. In the response handler, success starts the next activity. Any other result just toasts bean.getMsg() and leaves the button off. So a rejected request strands the user on a dead button. The fix is to call pauseBtn.setEnabled(true) in that non-success branch, right after the toast, and to update the onClick comment so it names both re-enable points.

I am deliberately not re-enabling the button on the dispatch fall-through, where neither flag nor "银行卡"/"天利宝" matches. That case stays as the comment describes. Network or parse failures that never reach this branch probably need a separate look. A test should check that a non-success bean leaves the button enabled and that a success keeps it disabled.